The WindMill interstitial adapter no longer fits the shared ad base classes and helpers that the other mediation adapters, such as the WindMill splash and native adapters and the AnyThink banner, now use. Its load entry point, lifecycle callbacks, failure reporting and ad-source info lookups still use the older names. It also imports the request-parameter type from an old package. The adapter should load, report clicks, closes, load and play results, and per-source failures through the same base-class API as its siblings, so that it builds and behaves the same way they do.

Right now `WindMillInterstitialAdapter.doRun` builds a `WindMillInterstitialAd` from `AdRequestParams` imported from the `request` package, sets the callback, and calls `start()`. Inside the ad, the WindMill listener forwards events to `onAdClicked`, `onAdClosed`, `notifyLoadFailed`, `notifyLoadSuccess(-1, 0)`, `notifyPlayFailed` and `reportPlayStart`. The ad-source failure path builds an `AdInfo2` and hands it to `notifySourceLoadFailed`. `getSlotName` and `getAdFormat` go through `AdInfoUtils.getSlotName` and `AdInfoUtils.getAdFormat`. The splash and native adapters already use a different vocabulary on the same kind of base class: `onCleanup` as the load entry, `notifyStart` for clicks, `finishWithResult` for a successful load, `notifyFailed` for load errors, and `reportImpression(AdInfo2)` for per-source failures. They fill that `AdInfo2` from `AdInfoUtils.getNetworkFirmId` and `getPlacementId`. The interstitial adapter is the one still on the old surface.

I map each callback to its counterpart by meaning, not by name. A click becomes `notifyStart()`, as in the native and splash adapters, and a close becomes `close()`, as in the banner. A load error becomes `notifyFailed` with code 1000008. Load success becomes `finishWithResult(-1, 0)`, and I keep the same arguments. A play error becomes `reportFailure` with code 1000012. The ad-show callback becomes `onLoadComplete(aiChannel, currencyType, ecpm)`. The base-class method names are unclear, `onCleanup` above all for what is really the load entry. Even so, matching the siblings is better than adding aliases in the base classes. Aliases would leave two names for each event and hide which one the framework really calls.

The ad-show call changes in a second way. It currently passes `AdInfoUtils.getSourceType(info)` as the second argument. The banner passes a currency type in that slot, and its eCPM is in RMB cents, so I switch to `AdInfoUtils.getCurrencyType(info)`. I keep the fallback that reports the WindMill ad itself when `info.getChannelObject()` is null. The `AdInfo2` for a source failure should take `getNetworkFirmId` and `getPlacementId`, as the splash and native adapters do. By the same logic, `getAdFormat()` returns `getNetworkFirmId(adInfo3)` and `getSlotName()` returns `getPlacementId(adInfo3)`. The `AdRequestParams` import moves to the `config` package.

There are a few edge cases. `adInfo3` is only set in the ad-show callback, so `getSlotName` and `getAdFormat` can be called while it is still null. I need to check that the `AdInfoUtils` helpers tolerate null the way the old ones probably did. The guards stay as they are: an empty placement id fails the load with 1000009, and `showAd` with a null `interstitialAd` reports 1000014 through the play-failure path.

Other WindMill and AnyThink adapters are being moved to the same API, so any adapter not yet converted still needs a look. It could still call removed names or import the old `AdRequestParams` package. I also have to confirm that `FullScreenAd` declares `onCleanup` as the overridable load hook, and that `reportFailure` and `close` exist on it with the signatures I rely on.

A test should drive a fake WindMill listener and check how each event maps. A click should reach the callback as a start or click. A close should close the ad. A load error should fail with 1000008, and a missing placement with 1000009. A play error should report 1000012, and showing a null ad should report 1000014. A successful load should finish with currency -1 and eCPM 0. The ad-show event should report the channel object, or the ad itself when there is none, along with the currency type and eCPM. A source failure should produce an `AdInfo2` carrying the network firm id, placement id, error code and message.